The field-chooser plugin that fills the "entryentity" grid from the entity properties keeps an index counter. The counter is bumped on both the skip and the add paths, but nothing ever reads it. It is dead state that clutters the loop and suggests a row-position meaning it does not have. Clean it up without changing which rows appear.

The loop clears `entryColl`, then walks every `EntityType` in `allEntities` and every `IDataEntityProperty` in each one. It skips long and entry properties, and it skips properties with a blank zh_CN display name or a blank number. For the rest it builds an entry object and adds it to `entryColl`. The local `index` starts at zero. It is incremented when a property is skipped for a blank name or number, and again after each add. It is not incremented on the earlier long/entry skip, and it is never read anywhere in the loop. So it counts nothing coherent, neither rows added nor properties visited. Removing the declaration and both increments is the right fix. Repairing it into a proper row index would invent a use nobody relies on.

Filtering, entry construction and the `entryColl.add` call stay as they are, so the rows the grid ends up with are unchanged. I still need to confirm that `index` is not used after the loop, in the part of the method I'm not looking at. A test should check that, for a fixed set of entities, the grid gets the same rows in the same order as before.